AppViewModel depends on coroutine, lifecycle and null-check types under package names like melnotro.m10, melnotro.ry and melnotro.x4, whose classes (d1, v) have unclear names. This makes the class hard to read and keeps it off the standard kotlinx.coroutines, Kotlin runtime and androidx.lifecycle types. It should reference those library types directly, matching the other view models being updated alongside it.

Right now AppViewModel extends melnotro.x4.ViewModel, implements melnotro.m10.CoroutineScope, checks its argument with melnotro.ry.Intrinsics, and holds a job of type v created by d1.b(null, 1, null). From those names alone nobody can tell what the job is. BaseViewModel, EvlaFenLabelsHolder, DebugMenuViewModel and ContactAndHelpViewModel are moving to androidx.lifecycle.ViewModel, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines types, so this class should do the same. I'll point the imports at kotlinx.coroutines.CoroutineScope, CompletableJob and SupervisorKt, kotlin.jvm.internal.Intrinsics and androidx.lifecycle.ViewModel. The field becomes CompletableJob, created through SupervisorKt.b(null, 1, null), the same call BaseViewModel uses.

The construction order stays as it is. The job is assigned first and then combined into coroutineContext via appDispatchers.getMain().F(job), because the context is built once and never rebuilt. The F call and AppDispatchers keep their current form. A test should check two things: a null appDispatchers still fails the parameter check, and the job is present in coroutineContext, so that cancelling it probably reaches every coroutine launched on the scope.